The client method that fetches the clip looping behind a show's page is named `extras`. That name suggests it returns the whole list of extras, but it returns a single item or nothing. Callers misread it. The name should say that it returns the one background clip.

On `PlexClient`, `extras(server, item)` delegates to `loadExtras` and returns a single nullable `Metadata`. Its doc comment already calls this "the extra that loops behind the item's page". The plural name hides that, and in `SeriesScreen` the result lands in a variable called `extra` that is used to pick a playable part. I'll rename the method to `backgroundClip` so the name matches both the comment and how it is used. I won't rename the underlying `loadExtras` or change what it returns. That would mean looking at its other callers and deciding whether it should really return a list, which is more than this needs.

The body, the signature types and the doc comment stay as they are. Only the name changes. The call in `SeriesScreen` has to switch to `client.backgroundClip(server, full)`. I still need to search the project for any other `client.extras` callers, because the build will break on any I miss. No behaviour changes, so existing tests only need the new name. A test should still check that a missing clip comes back as null.